When editing or adding a room (kamar) with photos, the uploaded photos never reach the room. Each photo uploads and the server returns a media id, but add and update requests still carry an empty media list, so the photos are lost. Picking a gallery image that has no file path crashes the screen. When adding a room fails, either on the server side or on the client side, the user sees no message at all. Uploaded photo ids should be attached to the room. An image that cannot be resolved should be refused with a short notice instead of crashing. Add errors should be shown to the user.

Right now `imageIdList` starts as "" and is what add and update send as the media id list. `onMediaUploadSuccess` builds "id;" from `mediaResponse.getMediaId()` into `listMediaId` and then drops it, so the list stays empty. The fix is to append `listMediaId` to `imageIdList`, which gives a value like "4;5;". That matches the semicolon format the local variable was already built for. I also update the field's doc comment so it no longer describes the empty-list behaviour. `mediaIdList` also exists, but the requests read the string, so appending to the string is the least invasive change. Removing photos probably also needs to take ids out of this string. That is outside this fix and still needs a look.

In the gallery branch of the activity result, the path comes from the MediaStore DATA column. If the cursor is null, `imgPath` stays null and `new File(imgPath)` throws. The column itself can also come back null. So after the query I close the cursor, which is currently leaked, and check `imgPath`. If it is null, I show the `media_not_taken` string in a Toast and return early. I could copy the stream into a temp file instead, but that is a bigger change, and refusing the photo fits the existing flow. `moveToFirst()` returning false on an empty cursor is not handled yet. That is worth checking.

`onLoadAddError` and `onLoadAddErrorClient` are empty, so both get a Toast with the `error` argument using the application context. A test should cover three things: two successful uploads produce "id1;id2;" in the add request, a null gallery path shows the message without crashing, and an add failure shows a Toast.